The profile screen's photo crop step builds its crop request and reads the cropped image through single-letter calls such as a, e, h and b. Nobody can tell which crop option each one sets. The code should say what it configures. The crop behaviour and the photo upload must stay exactly the same.

After the image picker returns, the activity gets the URI and passes it to `CropImage.activity`. It sets guidelines to `ON_TOUCH`, then chains `a(1, 1)`, `e(300, 300)`, `h(false)`, `g(false)`, `f(false)` and `b(...)` with the localized "cut_photo" title, and finishes with `a(this)`. In the 203 result branch, once the user confirms the dialog, it calls `result.e()` to get the cropped image URI and reads the whole stream into memory. The meaning of these calls is unclear, so I'm replacing each one with the builder's named method. That gives `setAspectRatio(1, 1)`, `setRequestedSize(300, 300)`, `setAllowRotation(false)`, `setAllowFlipping(false)`, `setMultiTouchEnabled(false)`, `setActivityTitle(...)` and `start(this)`, plus `getUri()` on the result.

The risky part is getting the mapping right. The three boolean options all get `false`, so mixing them up among themselves would change nothing. Swapping the aspect ratio with the requested size, or the title with the start call, would break things. The surrounding flow stays as it is, including the request code check, the confirmation dialog and the `localizationManager.getValue` lookup. A check should pin down several things: the crop screen opens with a square frame and the localized title, rotation, flipping and multi-touch are off, the output is sized to 300 by 300, and the returned URI still feeds the upload.